The receive thread in the TCP service uses a boolean called isTag, with setTag and isTag accessors, to mean "stop reading". The name says nothing about what the flag does, so anyone reading close() or the read loop has to work out its meaning. The flag should get a name that says it stops the loop, and the behaviour should stay exactly as it is.

Right now ReceiveThread loops while isTag is false. The loop sets isTag to true when the socket or its input stream is null, and again when an IOException is caught. The close path calls receiveThread.setTag(true) before nulling the reference, and a comment there explains that the blocked read fails once the socket is closed. Readers cannot guess that "tag" means stopped. H264Activity's InitThread has the same problem with the opposite polarity: its isTag starts true and means running. So the same name carries two opposite meanings across files, which makes mistakes easy. I'm renaming this one to stopped, with isStopped and setStopped. InitThread becomes running/setRunning, so each name matches its true state and no logic has to flip.

This is a pure rename. The field stays non-volatile and its initial value, the loop condition and every assignment keep their sense. I'm not making it volatile here because that would change behaviour, and this change should have none. Every caller of setTag and isTag on ReceiveThread needs updating. close() is the one I know about, and I still need to search the project for others. There's nothing new for a test to cover beyond checking that close() still ends the thread and that it still compiles.